The station list adapter loads each station's logo through calls whose names are unclear and do not belong to the image library's public interface, so the code is hard to read and fragile. Logos should keep loading into the list the same way, written against the library's documented API.

When a station has a usable image URL (not empty and not the string "null"), the adapter makes the logo view visible. It then fetches the image through a chain of calls on a class named `t`: `t.b().a(url).a(loading).b(loading).a(holder.logo)`. I read the chain as getting the shared loader, loading the URL, setting a placeholder, setting an error image and drawing into the logo view, all with `R.drawable.loading`. Nobody can tell that from the names, and depending on those names ties the build to internals of the library.

I will import `com.squareup.picasso.Picasso` and write the same steps with its public methods: `with(context)`, `load`, `placeholder`, `error` and `into`. Both the placeholder and the error image stay `R.drawable.loading`. `with` needs a Context, so I still need to check that the adapter has a `context` field set in its constructor. Other places that use `t` probably need the same rewrite. The branch that hides the logo stays as it is. A test should confirm that a station with a valid URL shows a visible logo with the loading drawable while the image loads, and that an empty or "null" URL hides the logo.